Several shared state fields in the Director have names that describe the wrong thing. The four settings flags behind the music, sound, vibration and FPS checkboxes are named after debug, profiling, vsync and logging. The orb count is named like a draw-call counter. The player's lifetime statistics (pickups, deaths, novas fired and so on) sit under a rendering-state group with view, pivot and clip names. Anyone reading the settings screen, save code or ship logic gets misled. Please give these fields names that match what they hold, and keep existing saves and behaviour unchanged.

Today `Director.BuildInfo` holds four booleans: `debugEnabled`, `profileEnabled`, `vsyncEnabled` and `loggingEnabled`. Their uses show what they really mean. `SettingsScreen.refreshCheckboxes` binds them to `musicCheck`, `soundCheck`, `vibrateCheck` and `fpsCheck`. The `GameHost` status line prints them as "music=", "sound=", "vibrate=" and "fps=". It also prints `Counters.drawCalls` as "orbs=". `RenderState` is similar. In `PlayerShip`, the time-warp, hellfire and super-shield pickups increment `clipY`, `clipX` and `clipWidth`. A death increments `viewY`, and firing a nova increments `pivotY`. So the names are simply wrong, and the fix is a rename that gives each field the meaning its callers already give it.

I'll rename the flags to music, sound, vibration and fps-displayed. The counter becomes orbs. The nested class becomes `Stats`. Its fields become play time, kills, deaths, orbs spent, novas fired and the three pickup counts. The mappings for `zoom`, `viewX` and `pivotX` to play time, kills and orbs spent are less direct. I'm inferring them from the float type and the neighbouring counters, so I need to check the code that writes to them. `clipHeight`, `textureWidth` and `textureHeight` keep their names for now because I can't tell yet what they hold. Renaming them on a guess would just swap one misleading name for another. The defaults in `resetState` stay as they are: the three flags reset to true, the fps flag to false, and the counters to zero.

The main constraint is the save format. `SettingsStore` writes and reads these fields positionally, with no keys. If I keep the order and the types of every write and read, existing saves load into the same slots. That is the reason for a pure rename rather than regrouping the fields or moving the settings into their own store, even though the code hints at that split. Every reference has to move together: `SettingsStore`, `GameHost`, `PlayerShip`, `SettingsScreen` and `SettingsTest`, plus any other callers a project-wide search turns up. The stale "RenderState" comments in `SettingsStore` and the old flag names in the `SettingsScreen` doc comment should probably be updated too.

`SettingsTest` should keep exercising the toggles through the new names. It should check that each checkbox row flips the matching flag and that `resetState` still leaves the flags as it did before. A save/load round trip would confirm that the on-disk layout is unchanged.